When I merge two rows in the episode dialog and set the merged row to hide, the programs from both original rows should stop being marked once I press OK. Programs in other rows must stay marked. Today this does not reliably happen after a merge.

After the dialog returns, RuleConfig does the bookkeeping itself. It clears the suppress flag on every program of the old rows and sets it on the programs of each result row in hide state. Then, if the rule is active, it switches the mode off and back on so that marking is redone from those flags. This duplicates what SeriesDescription.updateSeriesList is meant to do when it walks the series and their episodes. After a merge, the two copies probably disagree, so not all of the merged programs end up unmarked. I plan to drop the hand-written loops, the setSupress helper and the mode toggle, and call sd.updateSeriesList() after setSeries. The method has package visibility and RuleConfig is outside the data package, so it has to become public. The ProgramDesc import then goes away.

Whether updateSeriesList actually refreshes marking for an active rule still needs a look. The test should select rows 1 and 2, merge them through the popup, and set column 2 of the merged row to zero. After OK, bar, foo1 and foo2 must be unmarked and nameless must stay marked.